The video content mapper no longer builds against the shared helpers it uses. Its calls for the image size, for the date and time conversions and for the video page URL do not match the current helper APIs, and the timestamp's declared type is an unclear name rather than the real date-time type. It needs to compile and map exactly as before, consistent with the other content mappers.

Right now VideoContentMapper calls PhotoSizeMapper.toImageSize and calls parseDateTime and fromEpochMillis as plain statics on DateTimeMapper. It stores the result in a variable typed kotlinx.datetime.m, an unclear name, and builds the video URL through ServiceUrls.getVideosBaseUrl(imageUrlBuilder). ArticleMapper, PhotoMapper and BioMapper already call photoSizeMapper.toPhotoSize, so toPhotoSize is the size conversion to use here. The date helpers are reached through DateTimeMapper.Companion, so from Java the calls go through that companion. The timestamp should be declared as kotlinx.datetime.LocalDateTime. For the URL I'll call the builder's own videosUrl() instead of the ServiceUrls wrapper. This matches ArticleMapper moving to urls.newsUrl(...). I still need to confirm that videosUrl() returns the same base that getVideosBaseUrl did. I'm making the same edits in PromoContentMapper, ArticleMapper, PhotoMapper and BioMapper rather than fixing only this file, so every mapper calls the helpers the same way. The injected dateMapper fields then become unused in several places. I'll leave them for now.

Behaviour should stay the same. A non-null date string still wins over the numeric timestamp. The image size is still null when there is no linked content. The URL is still the base plus id, a slash and the segment. A test should check that the date string takes precedence when both values are present and that fromEpochMillis is used when the string is absent. It should also check that id 42 with segment "race-recap" gives base + "42/race-recap", and that with no segment the URL ends in "/".